The door video call sets up its offer and answer over the signalling WebSocket, but ICE candidates never travel across it in either direction. Without trickle ICE the peers may never connect. Candidates should flow both ways, and the door test should prove it.

Today the door test checks that the peer connection gets an ANSWER remote description with m=video and a=setup:active after the exchange. Nothing after that is checked, and I expect the signalling code stops at SDP too. The app's locally gathered candidates are probably never sent to the door, and candidate messages arriving from the door are probably never passed to addIceCandidate. I'll forward each local candidate over the same socket used for the offer, and parse incoming candidate messages (sdpMid plus candidate string) into IceCandidate objects for the connection. That reuses the existing channel and needs no new one. Candidates can show up before the remote description is set, so I need to check whether they should be buffered until it is.

The fake server and the shadow peer connection need to support this. The server should record the candidates it receives in a doorCandidates list and send back one host candidate. The shadow should gather one host candidate and keep added ones in remoteCandidates. Because delivery is asynchronous, the test should await exactly one candidate in each direction, then assert that sdpMid is "0" and that both candidate strings end in "typ host".